The rejection screen for several customs items is joining the build, but the shared dialog callback has no case for it. When a dialog it raises is confirmed, the user should return to the main customs screen, and the rejection screen should close, just as the multiple-confirm screen already does.

TaggedCallback picks its behaviour from the `kind` given at construction and downcasts `target` to the matching screen. Kind 13 casts `target` to CustomsMultipleConfirmActivity, builds an Intent for CustomsActivity and calls startActivityAndFinish. The new CustomsMultipleConfirmNoActivity needs the same return path. It cannot reuse kind 13, because that cast would fail with a ClassCastException on a different class. I could cast to a shared base activity if startActivityAndFinish lives there, which is probably the case, but I'll follow the file's existing pattern: one kind per concrete screen. So I'm adding kind 14 with its own cast, which also keeps any wrong pairing visible at the cast.

I need to check that 14 isn't already used by another caller, and make sure the rejection screen builds its callback with 14. Alongside this, the confirm click listener's else branch now opens the rejection screen, and ResponseCallback gains a type 6 failure path for it. A test should confirm that kind 14 with a rejection-screen target starts CustomsActivity and finishes that screen, and that kind 13 behaves as before.